The DCR screens decide joint-working behaviour by comparing the work-with type against bare numbers: 101 for self, 102 for one colleague, 103 for multiple. These literals are scattered across the home, submit, visit-in and visit-out screens. Nothing ties them together, so a typo or a changed code would silently break the joint-working logic. The codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Today DCRHome checks `dcr.getWorkWithType() == 102` to choose between showing `oneJointWorking` and `multiJointRadio`. It does this once when the layout is set up and again inside a click handler. The confirm button in the alert writes 103 to Realm through `MasterDataRealmHelper.updateDCRMaster`. The team picker writes 102 with the selected employee id. The same three values appear in DCRSubmit, which defaults to 101 and maps each radio button to a code, and in DCRVisitIn and DCRVisitOut, which branch on 102. The comments already explain what each number means, which shows the meaning lives only in prose.

I'll put named codes for self, one colleague and multi on `Constants` and replace every literal in these four files. I'm using int constants rather than an enum because the value is stored and compared as an int on the DCR object and persisted in Realm. An enum would force conversions at each read and write, and it would risk changing stored data. The constant values must stay exactly 101, 102 and 103 so that existing records still match. Behaviour must not change. The "any other value shows multi" fallback in DCRHome stays an else branch, not an equality check against the multi code. A test should assert the three constant values and confirm that a DCR with type 102 still shows the one-joint-working view. Other places in the project that use these numbers probably need a search too.